The agency detail screen no longer builds. The shared info-building helpers it uses for the basic info, settlement account and rate sections now take a list of key/value models and use different parameter names. This fragment still passes untyped lists and the old argument names. Please bring both the standard and the small-merchant detail views back in line with those helpers. Each section must keep rendering as it does now, and the settlement section must still show the small-merchant variant only for small merchants. Until this is fixed the module cannot compile.

There are two builders in this fragment, setData for a regular agency and setSmallData for a small-merchant agency. Each walks a list of section titles and fills a fresh list2 per section. It calls infoData.essJgInfo, infoData.accQyInfo or infoData.rateQInfo for the relevant sections and collects the results in an ArrayMap keyed by title. Today both the map values and list2 are declared as ArrayList<Any>. The helper calls also use named arguments: isSmallMicro on essJgInfo, isSmallMicro plus transaction on accQyInfo, and aliPay plus isSmallMicro on rateQInfo.

The helpers on infoData have moved on. From what the build expects, they probably take an ArrayList<KeyValuesModel>, and they name their flags differently. essJgInfo takes isSmall. accQyInfo takes isSh and isSmall. rateQInfo takes feeDto for the fee list and isMy for its trailing flag. Kotlin named arguments must match the declared parameter names. These calls also mix named and positional arguments, so each named argument has to sit in its declared position or the positional ones after it stop resolving. Every one of these calls therefore fails to compile.

I'll fix this at the call sites. Changing the helpers back isn't an option, because other screens probably use the newer signatures. I'll type the map and list2 as ArrayList<KeyValuesModel> and import KeyValuesModel from the bean package. I could keep ArrayList<Any> and cast, but that pushes the mismatch to runtime. I could also drop the names and pass everything by position, but these are bare booleans next to each other, and the names are the only thing that makes the calls readable. Typing the list properly also lets whatever consumes hashMap later in this fragment work with real models. I still need to check how that consumer declares its input.

The main risk is the boolean mapping. For essJgInfo, isSmallMicro carries straight over to isSmall: false in setData, true in setSmallData. For rateQInfo, the old isSmallMicro was false in both builders, and I'll pass isMy = false in both. The fee argument stays the same expression, agentServiceFee or emptyList() when it is null or empty. Only its name changes to feeDto, and the positional true after it stays where it is. For accQyInfo, the old isSmallMicro was false everywhere and transaction was false for regular and true for small. I read transaction as the old way of asking for the small-merchant layout, so it becomes isSmall: false in setData, true in setSmallData. isSh takes the old false. I want to confirm in accQyInfo that isSh really is the merchant-versus-agency switch and isSmall the small-merchant switch before relying on this. A swap here would compile fine and only show up as wrong rows on screen.

Nothing else in the fragment should need to move. The titles lists, the when branches, how memberNo is captured, and the other positional arguments (account type text, account name, bank name and the rest) all stay as they are. If the adapter or view that receives hashMap is declared against ArrayList<Any>, it needs a look, because a list of models doesn't convert to a list of Any under Kotlin's invariance.

A test should cover both builders with a representative AgentJgDBean. For the regular case, the settlement section should show the regular account rows and the rate section should show entries built from agentServiceFee. For the small case, it should show the small-merchant account rows and the small basic-info rows. It should also check that a null or empty agentServiceFee gives a rate section with no fee entries rather than a crash.